The edit-day screen's view lookups rely on `findViewById` inferring the target type. When `findViewById` returns a plain `View`, the screen and its init helpers no longer build. The screen should compile that way and behave exactly as before. Other code also needs a shared default value exposed on the activity.

Right now `EditDayActivity.onCreate` assigns `findViewById(R.id.subNavBar)` straight to a `SubNavBar`. `TitleTextWatcher` does the same with an `EditText`, and `EditDayInitHandler` calls `findViewById<PowerSpinnerView>` for the three spinners. All of these depend on the generic `<T extends View>` return type. If the lookup yields only `View`, none of them type-check. I'll keep the lookups as they are and make the cast explicit at each site. `TitleTextWatcher` holds a `View` and casts to `EditText` where it reads the text. The handler uses `as PowerSpinnerView`. I'm not restructuring the code or adding view binding, because this keeps behaviour identical. A wrong view type already threw a cast exception before, and a missing spinner now fails at the `as PowerSpinnerView` cast because null cannot be cast to a non-null type.

I'm also adding a public `DEFAULT_VALUE` of 0. It is assigned in a static initializer rather than inline, so it is probably not folded into callers as a compile-time constant. Who reads it still needs a check. A test should open the screen with and without the `"id"` extra and confirm the title reads "新增事项" or "编辑事项". It should also confirm that the spinners get their observers and listeners, and that typing stores the full title_input text in the view model.